The ad manager crashes when a native ad arrives after its activity is already gone. Showing the loading placeholder also empties its old parent entirely, wiping out unrelated views. Late ads should be ignored quietly, and only the placeholder should move.

In onReceiveAd the callback calls resetContainer(false) and then goes straight to activityRef.get().getLayoutInflater(). Because activityRef is a weak reference, a load that finishes after the activity has been collected gets null there and throws a NullPointerException. I return early when activityRef.get() is null. resetContainer still runs first, since it is already called before the place where the inflater is used. The body reads activityRef.get() several more times. A local variable would be tidier, but a single early null check matches how the callback works now.

When the loading container is shown, the code detaches it from its current parent with parent.removeAllViews(). That removes every sibling, not just the loading container. Calling parent.removeView(loadingContainer) detaches only the one view, so addView into contentFrame still does not fail, and the other children stay where they are. A test should pin two things: a late onReceiveAd with a collected activity does not throw, and the siblings in the old parent survive.